Every time I come back to the home screen, its tabs are rebuilt from the saved tab setting, even when nothing has changed. The tab pages lose their loaded lists and scroll position, and that is annoying. The tabs should only be rebuilt when the saved home tab configuration has actually changed since they were last built.

In HomePageFragment, loadTabs reads the "BriteVik.Preferences.manage_home" string through PreferenceHelper and rebuilds the tabs from it on every call. It is probably called on resume, so every return to the fragment tears down the tab fragments and the lists they hold. The fragment has no memory of what it last built from. I'll keep that value in a new field and return early when the freshly read string equals it. Comparing against the stored preference string is the cheapest check, and it needs nothing from other screens. Comparing parsed models or adding a "dirty" flag that the manage screen sets would reach into other code.

There are edge cases. The field starts as null, so a null preference on the first call now returns quietly instead of hitting the !! and throwing. An empty string still differs from null, so the load-all-tabs path still runs the first time. manageHomeList!!.clear() runs before the early return, so I need to check whether anything relies on that list after an unchanged resume. A test should cover two things: resuming with the same setting keeps the tab fragments, and a changed setting rebuilds them.